The Game and Gamer classes expose several pairs of public methods that do the same thing, each one forwarding to the other: game end checking, tribute death time lookup, gamer lookup by player, and ability cooldowns. This leaves plugin code and addon authors unsure which name to call. Each of these operations should have one public name: checkGameEnd, getTributeDeathTime, getGamer and setCooldown. Behaviour must not change.

Right now checkGameState only calls checkGameEnd. getTributeDeathTime forwards to getPlayerDeathTime, and getGamer(Player) forwards to getGamerByPlayer. In Gamer, setCooldown forwards to startCooldown. I want to keep the names callers are most likely to use already, so I'll move the real bodies under getTributeDeathTime, getGamer(Player) and setCooldown and drop the forwarders. Because getGamer(String) already exists, the Player version becomes a plain overload. getGamerByName still forwards to getGamer(String), and it probably needs the same treatment later, but I'm leaving it alone for now.

GameListener calls checkGameState in three places: after the kick or spectator path on death, in the else branch of onPlayerKick (the comment there mentions checkGameState too), and after every quit. All three move to checkGameEnd. I still need to search the project for other callers of getPlayerDeathTime, getGamerByPlayer and startCooldown. A test should confirm that quits and non-death kicks still run the end check, and that setCooldown still returns early when the id or seconds is null.